Find and Replace in the subscriber details table misbehaves in several ways. Find ignores a match that differs only in case, such as "devi" in "Sita Devi". Replace All turns the untouched start of a value into upper case, so "Sita Devi" becomes "SITA KUMARI". Once one match has been cleared, Replace All stops at it instead of carrying on. An invalid replacement can fail outright when the row has no contribution type. Closing the dialog with the window's close box also leaves it unlike pressing Close, so the next search misbehaves. All of these should work as users expect.

The dialog has two search paths. For matching a part of a cell, `chk_substring` compares with a plain `indexOf`, so it is case-sensitive. The replace path already upper-cases both the target and the search text before it looks for the match. A Find for "devi" therefore misses "Sita Devi", while Replace would have found it. The fix is to compare the upper-cased cell text with the upper-cased search string, which matches how replace already behaves.

When Replace All builds the new value, the text before the match is taken from `target.toUpperCase()`. The index is right, but the prefix comes back upper-cased, so "Sita Devi" with "Devi" replaced by "KUMARI" becomes "SITA KUMARI". The text after the match is already cut from the original `target`. Only the index needs the upper-cased copy, so the prefix should also be cut from `target`. Because `toUpperCase` can change a string's length for a few characters, I'll check that using an index from the upper-cased copy on the original stays in step for the data we expect, which is mostly ASCII names and codes.

The loop over `pos_Found` that checks which stored matches still hold the find text leaves the loop as soon as one stored cell is null. That cell can be null because an earlier Replace failed validation and cleared it. Every match after it is then lost, which is why a second Replace does nothing after a failed first one. Skipping that cell and moving on to the next is the right behaviour. A null cell simply is not a match any more.

In both Replace and Replace All, a value that fails `Validate_Field` leads to a check of column 4 against `FPUConstants.strContributionType[2]`, which decides between "0.00" and null. That check calls `.equals` on the cell value, so it throws when column 4 is empty. Turning the comparison round so the constant is the receiver keeps the same result when column 4 holds a value and treats an empty column as no match. The cell is then cleared, not left half-handled. A related null-safety fix in the validators in `SubCellPasteValidations` goes along with this.

With `setDefaultCloseOperation(2)` the close box only disposes the dialog and skips whatever `jButton_close_actionPerformed` does. That handler probably resets search state that the Close button would otherwise reset. I'll add a window listener whose `windowClosing` calls the close handler, so both ways out behave the same. Passing null as the event should be fine, but I need to confirm the handler does not use its argument.

Tests should cover the following. A Find for lower-case "devi" selects row 1, column 3, and still does so when run a second time after closing with a WINDOW_CLOSING event. Replace All of "Devi" with "KUMARI" gives "Sita KUMARI". A Replace whose value fails validation clears that cell, and a following Replace still reaches the next match. An invalid amount on a row with no contribution type is cleared and does not throw.